In the long video list, a recycled row that is bound to an item missing some fields still shows data from the item it showed before. This covers a missing or empty cover, a missing author or publish time, a praise count of 0 and a missing comment count. The user then sees the wrong cover or the wrong numbers next to another video's title. Every rebound row should show only its own item. A missing cover should show the default image, and missing text should be blank.

Today `bindData` writes the cover, author, publish time, praise and comment views only when the value is present. The cover is loaded only when `getCover()` is non-null and non-empty. Author and publish time are set only when non-null. Praise is set only when it is not 0, and comment only when `getCommentNum()` is non-null. Each skipped branch leaves whatever the holder last displayed. The comments even describe this for the cover and the praise count. The isTop tag already handles both branches, so it needs no change.

I could clear every view at the top of `bindData` or in a recycle callback. Giving each field an explicit value on every bind is simpler and keeps the logic in one place. For the cover, the missing case loads `R.drawable.default_image` through the resource overload of `ImageUtils.INSTANCE.showImage`. I can't pass a null URL, because the lecturer adapter notes that showImage takes no null URL. Author and publish time can go straight to `setText`, since a TextView shows empty text for null. For praise I keep the rule that a count of 0 shows nothing, but I write an empty string instead of skipping the call. For comment, a null count becomes an empty string. I update the comments so they describe the new behaviour. The sibling adapters get the same kind of fix for ids, tags and visibility, so the lists behave consistently.

The recycled-row test should bind a full item first, with title, author, publish time, praise 7 and comment 8. It should then rebind the same holder with an empty bean and assert that none of the old text remains. That pins down the blank author, time, praise and comment. Ideally it also checks that the cover is no longer the old image.